When some columns of an online ad row are empty, such as a missing user name, the admin listing stops at that row and quietly returns fewer ads than exist. Every row should be listed, with empty columns as empty text, and real database failures should reach the caller.

Today getAdmADOnLine stores columns 2 to 17 straight from the result set into a Hashtable. Hashtable throws NullPointerException on a null value, so one null there ends the loop. The catch only prints the stack trace, and the method returns whatever rows it collected before that. Columns 18 onward already turn null into "" with an if/else for each column. I could copy that pattern for columns 2 to 17 too, but Objects.toString(value, "") does the same thing in one expression per column and is easier to read. ADID comes from getInt, so it never yields a null.

I also want errors to stop being swallowed. The catch should rethrow, and a finally block should close rs and prestmt. That means getAdmADOnLine declares SQLException, and so does writeADOnLine, which calls it. Any other callers probably need a look as well. The test should insert one ad with a null adusername and check that exactly one row comes back with ADUSERNAME equal to "".